The code that colours a poll answer when the user checks it does not compile, so the build breaks. Checking an answer should fill its background in the poll's own colour, or the default blue, just as answers look after the vote.

When an answer's check box changes, PollOptionCheckedChangeListener takes the background. If it is a PollOptionDrawable, the listener sets its fill colour and then its level: 10000 when checked, 0 when not. For the colour it calls resolveColor on PollOptionView.Companion, but it passes the Companion object itself as an extra first argument before the poll's style. resolveColor is an ordinary member of the companion with a single String? parameter and no @JvmStatic, so from Java it takes only the style. The extra argument matches no signature and the call fails to compile. The fix is to drop that argument and keep calling through Companion.

I could add @JvmStatic to resolveColor and call it on the class, as pollOf already is. But leaving the Kotlin side alone keeps the change inside this file, and showResult already calls resolveColor from Kotlin. A null style has to fall back to 0x5181B8 with the 0x40000000 alpha bits. A test should check that checking an answer gives the drawable that colour and level 10000, and that unchecking returns the level to 0.